The archer member of the tamable skeleton trio can't use the game's stock bow-attack behaviour because it isn't a hostile monster. Archers should still draw and fire their bows at targets from range, the same as ordinary skeletons, while guards keep fighting in melee.

Right now SkeletonTrioEntity, a TamableAnimal implementing RangedAttackMob, holds a bowGoal built as a RangedBowAttackGoal<SkeletonTrioEntity> with speed 1.0D, interval 20 and range 15.0F, next to a MeleeAttackGoal used by the "guard" role. The vanilla bow goal is probably written around hostile mobs: its type bound likely expects a Monster, and its internals may rely on monster-only behaviour. A tamed animal subclass doesn't fit that, so the archer path either fails to build or can't be driven reliably. Rather than making the entity pretend to be a monster, which would fight the taming logic, I'm writing our own bow goal that accepts this entity type directly.

The new goal takes the same four arguments, so the field keeps the same speed, interval and range, and I drop the now unused import. I still need to check every place that adds, removes or configures bowGoal when the role or held weapon changes, in case it calls methods the replacement must also provide. A test should confirm that an archer holding a bow shoots at targets within range at the set interval, that a guard uses melee, and that switching roles swaps the goals cleanly.